The tracker class compares device-reported values against bare numbers throughout: motor states, tracking mode, sight orientation, target presence, tracker type bits, status bits, ADM alignment, warm-up state, weather input sources, change/diagnostic/status fallbacks, point accuracy codes, the minimum command timeout and the jar-name slots in app records. Readers cannot tell what 1, 2, 0x20 or 15000 mean, and some are counter-intuitive (tracking mode 0 means "on"). Each of these should use the matching named value from the existing API, with behaviour unchanged, so the code is readable and stays consistent with the definitions.

Today the class reads one-time data from the tracker and tests the result against literals. isMotorOn checks for 1, isTrackingMode-style code checks for 0, the backsight check checks for 1, target presence checks for 2, the serial type is masked with 0x01 and 0x02, and the initialization check masks status words with 1, 0x20 and 0x0020. The weather setters write 1 or 2 as the source, command sends clamp the timeout to at least 15000, and the app-record code stores jar names at index 0 or 1 of an Object array. The same facts are elsewhere expressed with names, for example StatusBits.DATA_ERROR in the point-status code, so the literals are an inconsistency rather than a missing concept.

The need is purely readability and consistency. A literal 0 meaning "tracking on" invites a wrong edit later, and 0x20 means nothing without context. I want every one of these literals replaced by the named value that already describes it: MotorState, TrackingMode, FBSightMode, TargetState, TRACKER_TYPE, StatusBits, ADM_ALIGNMENT, ADMVelocityCompState, SMART_WARMUP_STATE, InputSelect, MeasurePointData, and the UNKNOWN members of Diagnostic, Change and Status for the out-of-range fallbacks.

I prefer reusing these existing definitions over introducing private constants in this class, since the values are part of the tracker protocol and should have a single source of truth. For the two class-local ideas, the minimum timeout and the jar slot indices, I use TRACKER_COMMAND_MIN_TIME_OUT and JAR_FROM_TRACKER/JAR_FROM_LOCAL; I still need a look to confirm these exist with values 15000, 0 and 1, because no other file is touched.

The real risk is a silent value mismatch. I have to check each constant equals the literal it replaces: StatusBits.DATA_ERROR must be 1 and DATA_NOT_INITIALIZED 0x20, TrackingMode.ON must be 0, TargetState.TARGET_PRESENT 2, MotorState.OFF/ON 0 and 1, TRACKER_TYPE.IFM 0x01 and ADM 0x02, InputSelect hardware 1 and manual 2, MeasurePointData accuracy codes 0, 1, 2. Types matter too. The comparison against (Long)objs[0] works today because 1L forces unboxing; ADMVelocityCompState.ENABLE must be a primitive, not a Long, or it becomes a reference comparison. The switch over changeType needs the Change constants to be compile-time int constants, or it will not compile. new Long(InputSelect.HARDWARE_INPUT) needs an integral primitive argument.

The Change switch also gets its inner comparisons named: sight orientation becomes true when the value equals FBSightMode.BACKSIGHT, tracking mode when it equals TrackingMode.ON, mirroring the getter methods, which keeps event values and polled values in agreement. The fallback for out-of-range indices becomes the UNKNOWN member of each type, which should equal 0 to preserve behaviour.

Behaviour should be identical, so tests should pin it: the motor, tracking, backsight and target getters should return the same booleans for raw values 0, 1 and 2; the initialization check should reject status words with bit 0 or bit 0x20 set; the weather setters should write 1 and 2; command sends with a small timeout should still use at least 15000; change events with codes for sight orientation and tracking mode should yield the same Boolean as before; and point status should map error, inaccurate and accurate to 2, 1 and 0.